Many endpoint methods in the REST API implementation have parameter names that do not match what callers actually pass. Names like url, baseUrl, sessionId, sessionName, language, storeId and addressId actually carry the app type code, app key, device key, token, user id or a JSON body. Anyone reading or calling these methods has to trace each value back to its caller to learn what it is, and swapped arguments are easy to miss. The parameters should be named for what they carry, matching the interface, and every request should behave exactly as it does today.

Right now most methods in RestApiImpl fill their endpoint templates with String.format, using parameters whose names describe an older calling convention. For example, getUserProfileV2 takes url, baseUrl, sessionId, sessionName and language. It formats GET_USER_PROFILE_ENDPOINT with language, url, baseUrl and sessionId, and sends sessionName as the "ticket" header. What callers really pass, in that positional order, is the user id, app key, device key, token and app type code. The code works, but the names hide that. deleteAddressEntity is worse: the value named addressId is put into the first slot of DELETE_USER_ADDRESS_ENDPOINT, and that slot is really the app type code.

The cause is plain drift. Callers now pass values from AppEntityData and the user (getAppTypeCode, getAppKey, getDeviceKey and the user id). Only the names in the signatures stayed behind. forgotPassword and createAddressEntity call their request body newUrl or url even though it is sent as the raw JSON payload. The RestApi interface is being updated with the real names, and its Javadoc is being rewritten to match, so the implementation has to follow or the two will disagree.

I want this to be a rename and nothing else. For every method, I map each old parameter to its new name by position in the signature. Then I rewrite the format call using that mapping, so the values reach the template in exactly the same slots. I check the harder cases by hand. In getMagentoOrderListV2, totalPage becomes pageSize and page becomes pageNumber, and they still go in as size then number. In getMagentoOrderDetailV2, the old lang slot becomes incrementId and stays third. In getAddressListEntity, deviceKey still comes before appKey. In deleteAddressEntity, customerId still appears twice. In loadAdditionalAddress, the fourth string (now deviceKey) is still unused, as sessionName was before. I am deliberately not reordering any arguments to look "tidier", because that would change URLs on the wire. The single-placeholder methods just become appTypeCode: the login, social, BCM, forgot-password, register and profile endpoints.

There are a few subtle spots. lsFacebookLoginUser only sets the app type code on the request when it is null, and that condition stays the same. In getAddressSetting the new names are countryId, countryCode and addressId, in template order. However, CloudUserDataStore calls it as countryId, addressId, countryCode, which puts the store's addressId into the slot now named countryCode. That caller probably needs a look against the new names, separately from this rename. Since Java binds parameters by position, no renamed parameter here changes which value a caller supplies.

Beyond RestApi and CloudUserDataStore, the UserDataStore, UserRepository and DiskUserDataStore signatures are being renamed alongside this. Any other implementations or mocks of RestApi probably need the same renames for readability, though the compiler will not force it. The endpoint constants themselves stay untouched.

A useful test stubs the underlying execute/executeRaw. For each of the multi-argument methods, it calls the method with distinct marker strings and asserts the exact formatted path and the ticket header. That pins the current slot order for getUserProfileV2, deleteAddressEntity, getAddressListEntity, loadAdditionalAddress, deleteAdditionalAddress, getAddressSetting and the two order methods. It should produce the same result before and after the rename.